The document photo handling in IdVerifyComposables relies on its own one-off capture handler, separate from the shared actions in app.jobs. Camera captures should go through the same shared handling, so storing the image, clearing errors and starting the MRZ read live in one place.

Right now the composable remembers a DocumentCaptureAction, rebuilding it only when coroutineScope changes. That class ignores a null capture. Otherwise it compresses the bitmap to JPEG at quality 90, stores the bitmap and bytes, and clears the error only when errorStep.h() is 1. It then sets the reading flag to true and manualEntry to false, and launches parseResultCoroutine with the bytes and the mrzText, manualEntry and reading states. This logic probably duplicates what the shared action for picked documents already does.

I'll construct that shared action, imported as w0_2, in place of DocumentCaptureAction, passing the same eight values. I still need to confirm that its parameter order is the same: bitmap, bytes, errorStep, error, scope, reading, manualEntry, mrzText. A mismatch would silently swap states of the same type. After that I'll delete DocumentCaptureAction next to ShutterAction and drop its now-unused imports of parseResultCoroutine and ByteArrayOutputStream. A test should check what a capture does: a null capture does nothing, the bytes get stored, the error is cleared only at step 1, reading becomes true and manualEntry false, and the MRZ parse starts.